The registration presenter has fallen behind the rest of the presenter layer. It still uses the old request helpers, the old way of turning off the progress indicator, and the old snake_case request models. The sign-up payload also carries fields the backend no longer uses (middle name, source, platform, an alternate username, numeric interest ids). Registration should send gender, the marketing-email choice, the terms agreement, an optional social sign-in token, an optional founder username, string category ids and the app's client id. Field checks must stay quiet and still surface errors, so sign-up keeps working.

Right now every field check in this presenter (first name, last name, username, email, birth date) and the username suggestions call go through executeRequest with a call, an onSuccess lambda and showProgress = false. register goes through wrapAndExecuteAsOauth2Request with a RegisterRequest built from snake_case fields. It hardcodes platform "android", sends source and a list of Long interest ids, and lowercases an alternate username when one is given. completeRegistration builds a FullRegisterRequest the same old way and asks for the dialog progress type. Validation error text is read through an errorMessageString property on whatever ErrorUtils.getValidationErrorFromResponse returns.

The presenters that change alongside this one, such as SettingsPersonalInfoFragmentPresenter, RegisterWhoInvitedPresenter and PostEditorPresenter, are moving to executeAndSubscribeUI with actionOnSuccess, actionOnError and actionOnLoadEnd, to getApiForClass instead of getApi, and to camelCase request models like ValidateRequest(firstName = ...). This file has to follow. Otherwise it calls helpers and constructor parameters that the base class and models probably no longer offer. The registration contract itself has also changed. The request now wants gender, marketingEmails, tsncsAgreed, oauthTempToken, clientId, affinityCategoryIds and founderUsername, so the register signature has to take gender, useEmailInfo, agreeTerms, socialToken, founderUsername and a List<String> of categories.

For the silent calls I could look for an option that simply hides progress. But RegisterWhoInvitedPresenter already uses overrideProgressPolicy = ProgressPolicy.SILENT_PROGRESS_NOTIFY_ERROR, so I use that same policy. Field checks stay silent while typing, and failures still reach the user. For completeRegistration I keep the dialog through forceProgressBarType = ProgressBarType.DIALOG. register stays on wrapAndExecuteAsOauth2Request and passes ProgressBarType.DIALOG positionally. The client id comes from context.getString(R.string.client_id_query_value) instead of a hardcoded platform string, which means importing R. The error text becomes getErrorMessageString(), a call rather than a property. That points to the validation error type now exposing a function, probably one that resolves a string resource. Email validation now uses the email field of ValidateRequest instead of emailAddress.

The behaviour these methods promise has to survive the move. Results are dropped when callback is null. valid and available count as true only when the reply says exactly true. The username is lowercased for the server, but the observer gets it as typed. The birth-date check passes no message. The suggestion list goes through unchanged, even when it is null. onRegistrationCompleted fires only on success. One thing I need to look at: the old alternate username was lowercased, but founderUsername is passed through as given. RegisterWhoInvitedPresenter reports the founder name lowercased, so callers probably already hold it that way. I should confirm that, or lowercase it here too. The FullRegisterRequest call mixes named arguments with a positional null. I leave that alone, but I should check that it still lines up with the new parameter order.

Other code has to change as well. Every caller of register and completeRegistration needs the renamed and retyped arguments, and in particular string category ids instead of Long. The string resource must exist in every flavour. The DTOs must have the camelCase fields I pass.

Tests should pin down several things. validateUsername sends the lowercased name but calls back with the original. A missing or null valid field is reported as false. No callback means no call. register sends the lowercased username, the client id from resources, and the categories and social token unchanged. The field checks run with the silent-but-notify-error policy, and registration uses the dialog.